The track-format and track list holders call `requireViewById` directly on `View`. That platform method only exists on newer Android versions, so these screens can crash on older devices. The lookups should work on every supported API level and still fail loudly when an id is missing.

`TrackFormatViewHolder` resolves `selectedImage` and `trackButton` with `itemView.requireViewById(...)`, and `TrackViewHolder` does the same for `label` and `icon`. `View.requireViewById` was introduced in API 28. If the app's minSdk is below that, which is probably the case, these calls fail on older devices. Switching to `ViewCompat.requireViewById(itemView, id)` keeps the same non-null, throw-if-missing behavior and works on all API levels. Falling back to plain `findViewById` would work too, but it would lose the fail-fast guarantee that the holder comment relies on.

I'll apply the same approach wherever views are bound with plain `findViewById`, such as `HeaderRecyclerViewWrapper` and `EpisodeControllerView.bindViews`. That way a missing id fails at bind time with a clear message instead of producing an unexpected null. Each file needs the `androidx.core.view.ViewCompat` import. A test should inflate these holders on a pre-28 API level and confirm they bind without crashing. It should also check that inflating a layout without the required id throws.